ProviderAccountFailureLogger still imports ApiFailure and ApiResult from the old api package. Those result types now live under app.result, and the other ticket and account handlers are moving to them. This class should follow, so the result types resolve consistently and the module builds.

Right now ProviderAccountFailureLogger pulls ApiFailure and ApiResult from api. The sibling handlers in app.ticket2 and app.account.ui are all switching to app.result. If this class stays on the old package, it probably matches the result type against a different class than the one callers produce, or it no longer compiles once the old package goes. I'm only changing the import path, not the logic. The failure logging and the shared flag (cleared on failure, unchanged on success) stay as they are. Logger already comes from logging.Logger, which is what the account handlers are moving to, so nothing changes there.

While I'm in here, I'm giving the raw Function2 explicit type arguments, Function2<Object, Object, Object>, to match the siblings. That removes the raw-type warning without changing erasure or how invoke is dispatched.

I still need to check that the app.result types expose the same members this class uses. A test should pin down two things. A failure result clears the flag to false. A success leaves it untouched.